When a trip has more than one booking still being processed, the timeline shows the same provider name under every one of them. Usually it is the provider of whichever booking was loaded last. A tour booked with Alpine Tours can read as if Lake Cruises is handling it. Each in-process row should name the provider of its own booking, no matter how many other in-process bookings the trip has or what order they load in. This matters because travellers use the line to know whom to contact about a pending booking.

Today, FlightEventViewHolder shows the processing lines whenever an EventItem has a non-null processingState. It calls showEventProcessingState, which looks up the TripEventState whose name matches processingState.name. That gives it the title and subtitle resources. It fills the subtitle with resources.getString(eventState.titleResId, processingState.providerName). So the provider name comes straight off the EventState object at bind time, not from anything the item holds.

The cause is that EventState is a shared constant. All events in the same state get the same instance, and the provider name it carries is whatever was last written onto it. The item factory probably writes the current booking's provider onto that shared instance each time it builds an in-process item. After the second booking is built, the first item's state reports the second provider. Binding happens later, when the list is drawn, so every in-process row reads the last value written.

I want to take a snapshot of the provider at the moment the item is built. EventItem.Builder.processingState(state) is the single place every item receives its state. There I can copy state.getProviderName() into a new processingProviderName field, or use null when the state is null. EventItem keeps that field and exposes it with a getter. The view holder's showEventProcessingState then takes the provider name as an argument, and the bind code passes item.processingProviderName.

The code suggests other routes. One is to stop EventState from carrying a provider at all, or to create a fresh state per event. Either would mean reworking the factory and whatever else reads getProviderName, and the valueOf mapping to TripEventState assumes these are fixed constants. Another is to look the provider up again from the event details in the view holder, but the item doesn't obviously keep those details around. Copying in the builder is small and covers every caller that sets a state. Other consumers of the shared state's provider name probably have the same issue and still need a look.

On edge cases: a null state now yields a null provider, and the existing branch that hides both lines when processingState is null is untouched. So recycled views still clear stale state. A non-null state with no provider passes null into the format, which is the same as before. The valueOf call can still throw for a state name with no matching TripEventState, as the comment warns. That is outside this fix.

The test should reproduce the ordering that triggers the bug. It builds two in-process items through EventItemFactory.getEventItem from the same begin fragment: first for "Alpine Tours", then for "Lake Cruises". It binds only the first item into a FlightEventViewHolder inflated from trip_details_event_view. Then it asserts that eventProcessingStateSubtitle equals TRIPS_DETAILS_TRIP_EVENT_IN_PROCESSING_STATE formatted with "Alpine Tours". Building both items before binding is what matters, because binding right after building would pass even with the shared-state bug. I'll parse the trip, fragment and event details through TripsGson.TRIPS_GSON with a minimal eventOrderDetail that has a providerName and a processing order status. A small helper can produce the per-provider event details.